Our search result and search-plus code has redundant casts on values whose generic types already match: map keys and values, list elements, and toArray results. They clutter the code and raise compiler or IDE warnings. Please remove them without changing any behaviour.

In the table data model, the sort comparator casts each entry's key to RestructureRowWrapper. The TreeSet is declared over Map.Entry<RestructureRowWrapper, XValsAndCounts>, so the key already has that type. The lookup in getxValsMap() is cast to Integer. That map is probably typed to return Integer; I still need to confirm its declared type, because if it is raw the cast is needed to compile. The other files have the same pattern: a generic typed Map.Entry<String, ...> key, a typed List<String> element, and a typed toArray(T[]) result.

These casts are pure noise. Removing them leaves the runtime the same, since generics already give the static type and the compiler inserts the checkcast anyway. Null handling, such as the xValIdx == null check, stays as it is. I keep the clone() casts because clone() returns Object. The real check is that everything still compiles. Existing tests for sorting order and xVal index mapping should pass unchanged.